The date-time wheel dialog is set up differently at almost every call site. The same step goes by setShowMode, setShowConfig, configShowUi, or by single-letter names like h and a. The default range comes from getDefaultStartDate/getDefaultEndDate, defaultStartDate/defaultEndDate or getStartDate/getEndDate. That makes the pickers hard to read and keep in step. The visitor record filter view should configure its check-time and create-time pickers through the dialog's single, consistent API, so that every screen reads the same way. Picker behaviour should not change.

In the visitor record select view, showCheckTimeDialog and showCreateTimeDialog both build a DateTimeWheelDialog and show it. They pick the display layout with setShowMode, passing 1 for the check-time picker and 2 for the create-time picker. Both bound the wheel with setDateArea using getDefaultStartDate and getDefaultEndDate. The other pickers in the app reach the same dialog under different names: setShowConfig, configShowUi, unclear single-letter methods, and setDateRange next to setDateArea. The dialog is being moved to one set of names: configShowUI for the layout mode, and getMinDate/getMaxDate for the default bounds. So this view has to follow or it will no longer compile.

This is a rename only. I keep the mode arguments 1 and 2, the true flag on setDateArea, and the cancel/ok button setup. I also keep the preselection that falls back to new Date() when startDate or endDate is null. I am not adding compatibility aliases on the dialog. Keeping the old names would leave the naming split that causes the trouble. The one thing I have to confirm is that getMinDate/getMaxDate return the same bounds the old default getters did, so the selectable range does not quietly shift.

The other callers move in the same pass: LookVisitorActivity, AttendanceDetailActivity, StartSignInfoSetActivity, AttendanceReplaceSelectView and CertUseRecordActivity, including the callback rename to onClick in LookVisitorActivity and CertUseRecordActivity. A check should open both pickers in this view and confirm three things: the expected mode is shown, the range limits match what they were before, and the wheel opens on the stored date, or on now after reset.